The camera mixin that applies screen shake declares a local `camera` reference, cast from `this`, in both shake methods and never uses it. The compiler flags these as unused locals. They should go so the mixin compiles cleanly and reads clearly.

In the camera mixin, `applyShakeToCamera` and `applyShakeAlternative` each start by casting `(Object) this` to `class_4184` and storing it in a local named `camera`. Nothing afterwards reads it. The first method gets its offsets from `ScreenShakeManager.getShakeOffsetX()` and `getShakeOffsetY()`. The alternative method writes straight to the shadowed fields `field_18721` and `field_18722`. The cast is dead code that produces unused-variable warnings and suggests the methods go through a camera reference when they do not.

I could route the field writes through `camera` instead, but the mixin already works on its own fields directly, so deleting both locals is the simpler fix. The cast has no side effect, so removing it changes nothing. Behaviour should stay the same: the same offsets go into the same fields. A test only needs to confirm that shake still moves the camera angles as it did before. This is part of a wider pass removing redundant code; the entity class likewise drops a discarded `method_8320` call and its `instanceof class_1309` checks.